In the chat screen, many controls do nothing when tapped: back, close, hide view, the @ and new-message hints, danmu, voice, share, more, talk, add, gift, comment, feedback, both recharge buttons and the send confirmation. They should respond through the fragment's shared click handling, as the gift and recharge links already do.

ChatWithFragment's setup routine registers the fragment as the click listener for only a handful of views, such as giftSendList, goRecharge and chat_new_message_hint_layout. Controls like ib_back, rl_close_btn, iv_gift, btn_recharge and btn_sure_send never get a listener, so whatever branches onClick probably has for them never run. The same gap appears in BrandChatFragment and AppointmentActivity, and I want each fixed the same way.

Instead of one findViewById/setOnClickListener line per id, I loop over a list of ids with findViewById<View> and set `this` on each. These views only need a listener, so the base View type is enough. The risk is an id that is missing from the inflated layout. That would make the call null and throw when the view is set up, so I need to check every id against the layout. A test should tap each of these controls and check that its matching onClick action happens.